Dropping the whole schema, as Login's "kill" does, leaves one view behind in the database, so a later create fails or finds stale state. After a full drop, no view should remain. Separately, a "connection" CSV import should store its rows as settings in sec_conf.

The drop routine in sec_SQLiteOpenHelper runs one DROP_VIEW statement per view, taken from the string resources: the tw lists, zo_list4, zo_list5, zo_details, zp_list and so on. The dk_list4 view has no drop here, so it probably survives a drop_all. I add a DROP_VIEW_dk_list4 call next to the zo_list4 one, matching the existing pattern. That resource string probably still needs to exist, or be added, in the resources file. A generic loop over sqlite_master could catch every view, but that would break the explicit resource-driven style used here, so I keep the per-view drop.

In sec_sync_csv, "connection" is currently cut down by substring(0, 6) to a table name that is not sec_conf. I map it to sec_conf and skip the id remap for it. The test should call drop_all, check that sqlite_master counts zero views, then call create_all. It should also import a connection CSV and check that an existing key is updated and a new key is inserted.